The panels that read and write schedule output options (XML, text, FTP) use a boolean parameter called isBurst. When it is true, they actually use the "jrs.nonbursting$"-prefixed keys. The class and method comments repeat the same inverted wording, calling the prefixed keys "burst mode" and the unprefixed ones "non-burst". Anyone wiring these panels up can pass the wrong value. The naming and docs should say what the flag really selects, with no change in behaviour.

In VersionXml, getValues and setValues take a boolean isBurst. When it is true they read and write "jrs.nonbursting$jrs.version_is_only_data" and "jrs.nonbursting$jrs.version_xsdfile". When it is false they use the unprefixed keys. The one-argument getValues calls getValues(ht, false), and its comment says it handles the "non-burst" keys. So the true branch is the non-bursting one and the default is the bursting one, but the name and the prose claim the opposite. Renaming the flag is simpler and less risky than swapping the branches. Swapping would change which keys every existing caller touches and would break stored schedules.

I am renaming the parameter to nonBursting in both methods. I am rewording the class Javadoc to say non-bursting mode uses the prefix, and the one-argument method's comment to say it uses the unprefixed bursting keys. The key strings, the false default for only-data, and the null-table guard all stay exactly as they are. The sibling panels VersionText, FTPXml, FTPRtf and FTPText carry the same misnomer and are renamed the same way. There the FTP panels use isNonbursting, and VersionText also gets a clearer local (normalText) in place of b. Callers passing true or false probably already mean the right thing, but they still need a look. A test should pin down that getValues(ht, true) writes only the prefixed keys, that getValues(ht) writes only the unprefixed ones, and that setValues round-trips each.